When two push messages arrive within the same millisecond, the second one replaces the first in the notification shade instead of appearing on its own, so the user silently loses a message. Every push should get its own notification, including bursts arriving at the same moment and pushes handled on different threads at once.

Right now NotificationBuilder passes clock.nowDateTime().millis.toInt() straight to notificationManager.notify as the id. The comment says this gives each push its own notification. That holds only while the millisecond changes between calls. Two pushes in the same millisecond truncate to the same Int, and the second notify overwrites the first. Pushes can also be handled concurrently, so any fix has to survive races. Swapping in a random id (Random is already imported) would make collisions rare but not impossible. A plain counter would drop the time-based ids.

I'll keep the time-based id and pass it through a file-level AtomicInteger that remembers the last id handed out. If now is greater than last, use now; otherwise use last + 1. A compareAndSet loop lets concurrent callers each get a distinct id without locking. Because the truncated millis can be negative, I seed the counter at Int.MIN_VALUE so the first push still gets its time-based id. One edge case stays: last + 1 overflows only if last is already Int.MAX_VALUE, and I accept that. Tests should pin a fixed Clock and check that repeated calls give strictly increasing distinct ids, that a later time jumps ahead, and that an earlier time still moves forward.